In the return-station navigation handler of TimeShareUseCarFragment, the user's current position is held in a local variable with an unclear name, nekoLatLng. Readers cannot tell what it is without tracing it back to MainAppcation.getInstance().getMyLatLng(). It should have a name that says plainly that it is the user's own location. The navigation dialog and the tracking data must behave exactly as they do today.

The handler first checks that returnStation is not null. It then fetches the user's position from MainAppcation.getInstance().getMyLatLng() into nekoLatLng and shows "获取我的位置失败！" when that is null. Otherwise it uses the latitude and longitude to open showMapNavigationDialog, labelled "我的位置", and to fill the startLonLat JSONArray for 神策 tracking. The name nekoLatLng is unclear and hides what the value is. Calling it myLatLng matches the getter it comes from and the "我的位置" label, so the purpose is obvious at each use.

This is a pure local rename: the declaration, the null check, the two dialog arguments and the two startLonLat puts all switch to myLatLng. The order of values stays the same, latitude first, then longitude. The swapped location[1] and location[0] indices for the station are not touched. The other fields, like the end coordinates, do not need a new name. The same kind of naming cleanup is probably going on elsewhere, for example the success callback parameter in LongRentOrderCommentActivity. Nothing changes at runtime, so the job is to check that the file compiles, that no nekoLatLng reference is left, and that the navigation dialog still opens with the user's and the station's coordinates.